Suspend lambdas such as the pager auto-hide effect and the settings toggles rethrow a failed resume result through a project-local helper, ResultUtils. The wanted outcome is that they use Kotlin's standard result check instead, so the same behaviour rests on the standard library rather than a separate wrapper.

Today invokeSuspend in PagerAutoHideEffect starts by calling ResultUtils.throwOnFailure(obj), so a failed resume result is rethrown before the pager/auto-hide condition is read or any offset state is touched. Each case in SettingToggleLambda does the same before building its preference key. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure with that purpose. Pointing every call site at it directly is the least invasive route. Rewriting the result handling by hand, or changing the ResultUtils wrapper itself, would leave two paths for one check.

The call stays first in the body, so the early return of UnitValue.INSTANCE and everything after it keep their order. Every other ResultUtils.throwOnFailure caller probably needs the same switch. Once none remain, whether ResultUtils can go still needs a look. A test should pin down that a failure result passed to invokeSuspend is rethrown before any state or preference changes, and that a normal value passes through unchanged.